The base cosplay activity still calls the module's interstitial through an old accessor and old method names. Across the module, callers are moving to a single way of reaching the configured module and to the current interstitial API. This activity has to follow, or it drifts out of step.

The base activity preloads an interstitial in onCreate. It does this by reaching the module through CosplayModule.instance and calling preload on moduleInters. showInterstitial calls show with the "cosplay_inters" placement and wraps the caller's callback in runCallback. Other screens such as HomeFragment, PhotoDetailFragment and CosplayActivity now get the module through requireInstance(). The child fragments now call showInterstitial where they used to call pickImage or runWithAd. So this base class is the shared entry point, and it should use the same accessor. I'll switch both call sites to requireInstance().

The interstitial object's API seems to have become loadAd and showAd. That is probably true, but I still need to check it against the ads library. The callback contract stays as it is: cb runs only when moduleInters invokes its completion. A test should confirm two things: the preload happens in onCreate, and cb fires exactly once per completion. If the module is unconfigured, requireInstance relies on the existing checkNotNull, which should throw "CosplayModule is not configured".